In the live room, tapping the hot banner in the room head (the anchor coin banner) does nothing useful today. It should open the room's ranking view, and its contribution tab ("本场贡献") should list the viewers who sent gifts during this session. That way an audience member can see who contributed without leaving the room, matching how the rest of the head's controls open their panels.

The head of the live room already wires its contributor strip to the audience list, a contributor's avatar to the user card, and the anchor name to the anchor's card. The coin banner (anchorCoinBanner) gets filled with children once the room's hot value arrives, but tapping a child does not open any ranking UI. So I need to attach a click handler to the banner's content that opens the ranks dialog or panel. Its contribution tab then has to load the per-session givers from the server and render their names. I'm reusing the existing ranks view rather than building a new list in the head, so the banner behaves like the strip and the name, which open existing UI. Edge cases: the banner may have no children until the data loads, and the tab content comes in asynchronously. Where the click listener and the rank request live in the fragment and the dialog still needs a look.

The test I'm writing opens the room after another viewer sends a rose, via the existing openRoomAfterARose helper. It waits until the banner has a child and taps that child. It then waits for the "本场贡献" tab text to appear anywhere in the activity's decor view, taps the tab's parent, and asserts that the giver's name "榜上的邻座" shows up. That pins down three things: the banner opens the ranks, the contribution tab can be selected, and it reflects gifts sent in this session. I'm also extending the class doc comment to mention the hot banner.